Cancelling the login dialog does not reliably abort a settings change, and a successful login sometimes fails to apply one. Turning SNMPv3 on or off, or syncing the system time, still goes through after Cancel. Setting the DNS of a multicast card does the reverse: it is written after Cancel and skipped after a good login. Setting the trap IP for several cards at once checks passwords against the currently selected card rather than each target card. The wanted outcome is simple: a change is applied only to cards whose own login succeeded, and Cancel changes nothing.

In SnmpModel, the multicast branch of the DNS setter has its condition inverted. When processMulticastPwd fails and _isCancel is set, it calls SetMulticastResult. When the password succeeds, it only continues the loop and never sets anything. I want to move the call into the success branch and drop it from the failure path. The SNMPv3 and system-time setters have a different fault. Whatever happens in the login loop, they end by returning action.setUseSNMPV3 or action.setUseSystemTime, so a cancelled dialog still reaches the card. Guarding those returns with !_isCancel is the smallest fix. The alternative is restructuring each loop to return early, which spreads the same check over more places.

The multi-card trap path probably fails because the loop calls processPwd(action) and showLoginView(false) without naming a card. It then reads the password list keyed by getLocalIP(). So every card in the list is judged by the selected card's password, and a selected card outside the list makes the lookup meaningless. I want processPwd and showLoginView to take the target ip, and the password to be looked up under that ip. The check for a new SNMP version has the same mistake: it passes getLocalIP() to SendSSHCommand.isNewSnmpVersion where it should pass ip. Multicast login has a related leak. It starts a MulticastLoginThread for every multicast card, not only the one whose address matches _localIP, so a password typed for one card could log into another. The other overloads of processPwd and showLoginView still need a look to be sure the single-card callers keep their behaviour.

The tests should pin down each of these. For the multicast card at 127.0.1.51, setDNS right after login must return true and store 127.0.0.55. After _passwordList is cleared and the dialog is cancelled, setDNS must return false and leave 127.0.0.55 in place. For trap IP, I select 127.0.0.11, store "admin" for 127.0.0.12, and send 127.0.0.96 to 127.0.0.12 and 127.0.0.13. Both cards must end up with that trap address. I queue two Cancel answers and interrupt the helper thread afterwards, so if a per-card dialog appears anyway it is dismissed and the assertions fail instead of the test blocking.

A separate test covers Cancel for SNMPv3 and system time. It turns SNMPv3 on with a real login, then clears the passwords, unticks the box and cancels; the card must still report "1". For system time, setTime_bt is private on SNMPMainJFrame, so I reach it by reflection. I confirm with Yes, cancel the login, and expect systemtime to stay empty. In CardsTest, logging in with another card's multicast password must fail and must not record a password for 127.0.0.12.